The adapter behind the live viewer's comment list is called `CommentAdapter2`. The name is unclear: it says nothing about its role and suggests it is just a second copy of some other adapter. Give it a descriptive name that ties it to live comments, so readers of the live chat code can tell what it is.

`LiveViewerActivity` holds a `commentAdapter` field of type `CommentAdapter2`. It is built with an `ActionDispatcher2` for `onCommentLongPress` and a `LiveViewerCallback`. The class keeps a list of `LiveComment` items plus an optional loader row at position 0 behind `showLoader`. The numeric suffix hides all of this. Renaming it to `LiveCommentAdapter` states the purpose. I am not changing any behaviour: the constructor arguments, fields and loader logic stay as they are.

A rename touches every reference, not just the class file and its constructor. `LiveViewerCallback` copies snapshot comments into `activity.commentAdapter`. `ScrollToPositionTask` sets `showLoader` on `loader.adapter`. `LiveChatViewsKt` takes the adapter in `loadMoreIfNeeded` and `createCommentList`. The activity's import changes too. Other files may still mention the old name, so I'll search the whole project, including any reflection or string use. No test should need anything new beyond a clean compile, because runtime behaviour is unchanged.